The statements test that pays with the saved card is flaky. The second payment row (Food & Beverage) is only prefilled when the payment properties arrive before the due payments. When they arrive in the other order, the total isn't 201.05 and the test fails. The test should pass either way.

Right now payingWithTheSavedCardAddsTheSurchargeAndLowersTheBalance types 100 into txtPaymentAmt and 123 into txtSecurityCode, then clicks txtMakePayment. It then expects "201.05" on screen. That total depends on the Food & Beverage row already holding an amount. The row is prefilled only when the payment properties load before the due payments. In the test environment that order probably isn't guaranteed, so the test passes or fails depending on timing.

Fixing the load order in the fragment would widen the scope and could change app behaviour. So I'll keep the change inside the test. Before clicking pay, I'll cast linParentList to ViewGroup, take its second child, find its txtPaymentAmt field by R.id, and set its text to 101.05. This needs the ViewGroup import. The amount is written no matter which order things loaded in, so the 201.05 assertion, the btnOkay step and the SurchargeDetailsFragment check all stay the same. I'll add a short comment explaining why the row is filled by hand.